The application edit dialog behaves badly when a save goes wrong. If the Average Run Time field does not parse, the user sees a message, but the other checks still run, so more messages can pile up. A typed run time of 0 is rejected with no message at all. When the database write fails, the application list is refreshed anyway, and the in-memory application object keeps the edited values even though nothing was saved. Each rejected or failed save should tell the user once and leave the application object exactly as it was.

Right now the parse of `ef_AVERAGE_RUN_MIN` sits in a try block. On failure the catch shows a message and carries on, so `averageRun` probably keeps its initial value and the appcode and other checks run after it. The save is only stopped by the later `averageRun == 0` test, which is also the only guard against a typed zero, and that path returns `fRC` without saying anything. After validation, the setters on `application` are called straight away. `writeToDatabase` returning non-zero leaves `fRC` false, yet `mainWindow.refreshAppList()` still runs. Only an `AppSureException` skips the refresh and shows "The application was not saved". In both failure cases the object keeps the new values.

I'll return right after the parse-failure message so no further checks run. The zero check gets its own message. Before the setters, I'll capture the old app code, name, about, run location, short description, multiple-instance flag and average run. The refresh will only run when `fRC` is true, and a non-zero write result will get the same "not saved" message as the exception path. Afterwards, if `fRC` is false, I'll restore every captured field. I chose to snapshot and restore rather than validate into a copy of the object, because the setters are the only mutation path here and a copy would depend on how the application class can be cloned, which still needs a look. One point to check: I'm assuming the setters simply store values, so putting the old values back fully undoes the edit.

Tests should cover four cases. Non-numeric input should show one message and leave the object unchanged. A zero should show a message and leave the object unchanged. A write returning non-zero should show "not saved", skip the refresh and restore every field. A successful write should refresh the list and keep the new values.